The group chat screen's view binding declares that it can be unbound but has no way to actually release the views it attaches to the activity, so the view references stay set after teardown. Its send handler also gets the register id and FCM token through a helper whose short names (`j.d`, `j.e`) say nothing about what they return. I want the binding to clear its view fields on unbind, to fail loudly if unbind is called twice, and to read those two values through clearly named calls, matching the one-to-one chat screen.

Right now `GroupChatActivity_ViewBinding` implements `Unbinder`, but all it has is a constructor. The constructor writes `txtTitle`, `txtLatter`, `recyclerChat` and the other views onto the target and wires up the back and send clicks. It does not keep the target, and there is no `unbind()`, so the Unbinder contract is probably not met at all. The send click builds a JSON body with `registerId` and `fcmToken` from `j.d(target)` and `j.e(target)`. It is unclear what those names mean. `GroupChatActivity` and `ChatActivity` are moving to `AppUtils.getRegisterId` and `AppUtils.getFcmToken` for the same values, so this binding should use them too.

I'll follow the usual ButterKnife pattern that `ChatActivity_ViewBinding` is also taking on. The constructor stores the target in a private field. `unbind()` takes that target, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls the stored field, and then nulls `txtTitle`, `txtLatter`, `recyclerChat`, `swipRefresh` and `edtMsg`. Just nulling fields without the guard would let a double unbind pass silently, so I want the guard. The click listeners capture the constructor parameter rather than the stored field, so clearing the field does not change them. `position` is still read at click time, after onCreate sets it.

A test should check four things. Every bound view field is null after unbind. A second unbind throws with that message. `registerId` and `fcmToken` in the send payload come from the AppUtils helpers. `circleId` still comes from `MessageActivity.circleChats` at `target.position`. Other callers of `j` probably still need a look.